When I tap play on a call recording in the recordings list, the playback seek bar is not sized to the recording, so it shows no usable progress and cannot be dragged. Starting playback should set the seek bar's range from the recording's length.

The recording test opens the list, uses a ShadowMediaPlayer info provider that reports a 1000 ms duration, taps the play control (R.id.e2) on the first row, and then reaches into the presenter's private "player" field by reflection. Nothing checks the seek bar in the list binding. My guess is that the presenter starts the MediaPlayer but never passes the duration to seekBar, or reads it before the player is prepared, when it is still zero. I still need to look at where the presenter prepares and starts the player.

The fix belongs in the presenter's play path. Once the player is prepared, it should read the duration and set it as seekBar's max, so it never uses a value from an unprepared player. A recording that reports no length needs a look so the bar does not end up with a range of zero. I am adding assertTrue(list.getBinding().seekBar.getMax() > 0) right after the click, before the reflection code. I check only that the max is above zero, not that it equals 1000, because the bar may be scaled to seconds or some other unit.